The barcode screen no longer compiles. It still imports AppState from the old config package, which has moved to app.shop. It also calls StatusBarUtil.setColor, which the status-bar utility has renamed. The screen must build again and keep its white status bar.

Right now BarCodeActivity imports AppState from config. In onCreate it calls StatusBarUtil.setColor(this, AppState.colorWhite) after setContentView. The app-state class now lives in app.shop, and sibling activities such as ShopkeeperFunctionActivity already import it from there. The status-bar helper is now called setStatusBarColor. Other activities like ShearPicturesActivity and the recharge screens are switching to that name. So this file breaks on both the import and the method call.

I could add a forwarding setColor to StatusBarUtil, but every caller is moving to the new name, so I'll just update this call site. I'll keep the arguments, including AppState.colorWhite, and keep initViews running before loadQrCode. BarCodeTestActivity has the same two problems and needs the same fix. The main check is that the project compiles. A quick launch of the screen should also show the white status bar.